The RecyclerView view holders in the adapters still cast every findViewById result to a concrete view type. Newer SDK versions infer the type generically, so these casts are redundant, clutter the code and raise lint warnings. The lookups should work as before, without the casts.

In HomePageAppointmentBeauticianAdapter, the view holder constructor looks up beautician_icon, ratingBar, more_beautician, tv_name and tv_count. Each lookup casts explicitly to CircleImageView, RatingBar or TextView. Because findViewById is generic when compiling against a recent SDK, the return type is inferred from the field being assigned. The casts add nothing and lint marks them as redundant. I remove them and leave the field declarations and the IDs unchanged, so behaviour is the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the other adapters: the beautician, store evaluation, equipment, club, project, community and personal sign holders, and the popup window lookups in CommunityFocusAdapter. I am doing those together so the style stays consistent. No new test is needed. An existing adapter or UI test that inflates these holders should still pass, and a lint run should show the redundant-cast warnings gone.